On the service provider list, the 按地区筛选 dialog does nothing useful. Whatever district is picked, confirming it reloads the list with the current sort but without narrowing it to that district. Picking 金湾区 should leave only the providers in 金湾区, and 全部 should show every district, the way the flea market category list already behaves. The service browse tests should cover this filter as they do for the flea list, so it cannot quietly break again.

The fix in the fragment is small. Confirming the dialog should map the spinner position to a region id, and the request should send that district instead of an empty string. The default should be "0" so every district shows. For this test file, the work is about reusing the flea test's way of driving that dialog. FleaBrowseTest has a static district(FleaCateActivity, int) helper. It clicks R.id.select_sele, takes ShadowDialog.getLatestDialog(), sets the position on R.id.spinner_dis, and clicks "确定" in the dialog's decor view.

The service list needs exactly these steps, but it sits in a fragment inside the main activity, not in a FleaCateActivity. So the helper's parameter type no longer fits. I could copy the helper into the service test base, but that duplicates it. I could make it take an Activity, but that assumes one activity-level view per screen. Instead I'll have it take the 地区 header view itself and move it into AppTestBase, which both test bases probably extend. Each caller then passes its own findViewById(R.id.select_sele). The flea test then no longer needs the Dialog, Spinner and ShadowDialog imports here.

The index mapping, 0 全部, 1 香洲区, 2 斗门区, 3 金湾区, has to match both screens. The fragment's id array follows that order, so I'll keep it in the helper's doc. The flea test should behave exactly as before: 金湾区 shows the tips view, then 香洲区 shows only "笔记本电脑 14寸". The service test should pin that 金湾区 drops 洁家保洁 and keeps 快修家电.